Gender is stored as a bare integer: 1 for male, 0 for female, 2 for unknown. Screens compare it against those literal numbers, and the meaning lives only in scattered comments. This mapping is easy to get backwards. The edit-profile dialog alone maps list positions to these codes in reverse order. Every screen should read and write gender through shared, named values so the meaning is stated in one place.

In the edit-profile screen, updateGenderView tests userInfo.gender against 0 for female and 1 for male and falls back to "unknown" otherwise. showGenderDialog converts the stored code into a list position, where male is 0, female is 1 and unknown is 2. On confirm it converts back, starting from 2 and setting 1 or 0. That double inversion is exactly where a swapped literal would go unnoticed. The friend detail, QR code and "mine" screens and the QQ login parsing repeat the same literals.

I'll put named constants on UserInfo (GENDER_MALE, GENDER_FEMALE, GENDER_UNKOWN) and replace every literal comparison and assignment with them. The numeric values stay identical, because they probably match what the server and stored profiles expect. A Java enum would force serialization changes, so constants are the lower-risk choice. The dialog's list positions stay plain integers because they are UI indices, not gender codes. LoginActivity needs the UserInfo import. A test should check that each constant keeps its current value and that picking each dialog item produces the matching code.